The network-change callback makes redundant re-reads of `this.activity` into throwaway locals (`playerActivity2`, `playerActivity3`) just to reschedule the retry task. It should reuse the activity reference it already holds. This keeps the code readable, and the one-second retry behaviour must not change.

In NetworkChangeCallback, the handler already holds `playerActivity`. It uses it to clear `networkLost` and to set `currentNetwork`. When the network has changed, though, it reads `this.activity` twice more into `playerActivity2` and `playerActivity3`. It uses those only to call `handler.removeCallbacks(networkRetryTask)` and then `handler.postDelayed(networkRetryTask, 1000L)`. The earlier lines assign through `playerActivity` as if it were `this.activity`, so the extra locals probably point to the same object and add nothing. I'll call both handler methods on `playerActivity` directly and keep the comment explaining why the remove comes first.

The order matters. The remove must still run before the post, so only one retry is queued, 1 s out. The `changed` guard stays as it is. Other classes carry similar dead locals, such as unused `DEFAULT_FLAGS` or `tabTitles` reads and a redundant `(Object)` cast, and get the same tidy-up. A test should show that a network change leaves exactly one pending `networkRetryTask`, delayed by 1000 ms.